Anything that asks the dependency graph for the app's NotificationManager crashes today, because its factory throws instead of building one. Push messages and free-session notices should get a working, application-scoped instance, so that the app can actually post those notifications.

Right now NotificationManager_Factory.get() just does "throw null". It has no way to reach a Context, so any injection site that needs the notification service fails when the graph resolves it. The Kotlin NotificationManager class now takes an @ApplicationContext Context through an @Inject constructor. It is a @Singleton, and it builds its NotificationManagerCompat lazily from that context. The factory has to match that constructor.

I'm giving the factory the usual Dagger shape. It holds a Provider<Context> and has a constructor plus a static create() that both take it. There's a static newInstance(Context) that calls the constructor, and get() delegates to it. Keeping create() and newInstance() lets the generated component, and any generated member injectors, call the factory the same way they call every other one. The singleton scoping comes from the class's @Singleton annotation, so the factory itself doesn't cache anything.

A few things still need a look. The component wiring probably has to pass the application-context provider into create(). The VPN-side NotificationManager object has the same simple name, so imports must not mix the two up. A test should check that get() returns an instance built with the provided context and no longer throws.